When a single-file contract download fails on the order details screen, the "文件下载失败" message is shown with a raw Android Toast. That differs from how the app's other screens show toasts. The failure message should appear through the app's shared toast mechanism so it looks and behaves the same everywhere.

In CommonIndentDetailsAct, the download-failure callback parses mineOrderDetailBean.getContent() into a list of ModelContractBean. When exactly one contract is present, it hides the loading indicator and then calls Toast.makeText(getActivity(), ..., LENGTH_SHORT) directly. That bypasses the project's common toast handling. The same pattern exists in MyIndentFgm, which I'm moving to MyToast.showToast(activity, ...) at the same time.

This class extends MyTitleBarActivity. I expect that base class provides showToast(String), probably wrapping MyToast, so I'll call that instead of importing MyToast here. I still need to confirm that the method exists and takes a plain string. Once the call is replaced, the android.widget.Toast import is unused and can go. The condition of a non-null list with size 1 stays as it is, and so does the hiddenLoading() call before the message. A test should check that a failed single-file download still hides the loading indicator and shows "文件下载失败" once.